The preview result listener for the car review dialog no longer builds against the updated shared framework. The standalone helper for checking whether a fragment is still active is gone, and the stat event parameters no longer expose the old setter. The listener should compile again and keep its behaviour: dismiss the dialog only while it is active, then report the preview click with success or failure.

Today `PreviewResultListener` handles both `onError` and `onComplete` the same way. It calls `isFragmentActive(dialog)` before `dismiss()`, because the callback can arrive after the dialog has gone. It then builds a `StoreStatEvent` with `BTN_CLICK`, sets `btnParam` to `PREVIEW` and `previewResultParam` to `FAILED` or `SUCCESS` using `set`, and calls `report()`. The surrounding migration is renaming framework APIs, and other code in it is being moved to renamed methods and packages. Both call styles here probably no longer resolve. The active check now lives on the fragment as an `isFragmentActive` property, and the event parameters take `setValue`. I switch to those forms instead of keeping local shims, which would only hide the migration.

The logic stays as it is. The guard still wraps only `dismiss()`, the report still happens no matter what the dialog state is, and the two result values are unchanged. I still need to confirm that `setValue` keeps the semantics `set` had, and that the property reads the same lifecycle state as the old helper. A test should cover both callbacks with an active dialog and with a detached one. It should check that dismiss is skipped when the dialog is detached and that exactly one event is reported with the right result.